The serial journeys test class has become untidy. Some imports sit in stray blocks out of order, including a static import left at the bottom of the import section. Two private helpers that fetch a list row repeat the same lookup, and one of them is defined far down the file, away from the other. The J33 test's description also understates what the journey covers: it should say that the owner likes a card and writes the serial's next moment from the menu, not only opens and shares it. The class should read cleanly and behave exactly as before.

Right now `item(pos)` grabs the `RecyclerView` for `R.id.recycler_serial`, calls `idle()`, and returns the `itemView` of `findViewHolderForAdapterPosition(pos)`. Further down, between J36's test and J37, there is a `row(listId, n)` helper that does the same steps for any list id. So the lookup exists twice, and a reader who meets `item` near the top never learns that the general version exists. The imports are also scattered. `android.app.Activity` and `android.net.Uri` sit in a separate block after the project imports, and the static `shadowOf` import trails the `org.robolectric` group instead of sitting with the other static imports.

I'll make `item(pos)` a one-line call to `row(R.id.recycler_serial, pos)` and move `row` up beside it, keeping its doc comment. That leaves one helper that decides how a row is reached, including the `idle()` call before the holder lookup. I'm keeping `item` rather than replacing its call sites with `row`. The short name reads well throughout the serial-list tests, and keeping it avoids touching every caller. I'll also move the imports into their normal groups. These are pure moves, so every test calls the same code in the same order. `findViewHolderForAdapterPosition` can still return null if the row isn't laid out, just as before, and I'm not changing that.

I'll reword the J33 Javadoc so it lists liking a card and writing the next moment from the menu alongside opening the serial and sharing it. Before I do, I still need to check that `viewSerialAndShare` really performs those steps, so the comment matches the body. No other file needs changing. No new assertions are needed either, because behaviour stays the same. The check is that the class compiles and the existing tests still pass, above all the J37 test and any others that call `row` directly.